The customer screen tests on the real database cover creating and editing a customer through the form and its confirmation. Nothing checks the search, though. Typing the start of a surname should narrow the list to the customers whose name begins with that text, case-insensitively. For example, "lov" should find Lovelace and not Hopper. Search is one of the main ways clerks find a customer, so a regression there would go unnoticed. I want a Robolectric test that drives the customers' view model the way the screen does and confirms that a prefix search returns exactly the matching customer.

The test class already builds the application container, a clerk user and the customers' view model. It exercises the detail form for a new customer and for an edit, asserting on the saved entity and the success message. The view model's members have unclear names. From how the screen uses it, `mutableMessage` seems to hold the search query and `syncStatus` is probably the flow of the filtered customer list. That mapping is an inference and still needs a look before I rely on it. I'll seed two customers, Lovelace and Hopper, through `container.customerRepository.saveCustomer` on `Dispatchers.IO` inside `runBlocking`, the same pattern the other tests use for database work. Then I set the query to "lov".

The results flow is probably debounced or produced off the main thread, so reading it once won't work. I'll collect it in a scope on `Dispatchers.Main.immediate`. Then I loop a bounded number of times (40), advancing the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` by 100 ms and sleeping briefly so the database work off the main thread can finish. I stop as soon as the collected list has exactly one element. A fixed single sleep would be either flaky or slow, and polling with a cap keeps the test from hanging if the search never settles. The collector must be cancelled afterwards so it doesn't leak into other tests.

The assertion should pin the exact result: the list mapped to `CustomerEntity.lastName` equals just "Lovelace". That proves three things: the prefix matches regardless of case, non-matching names are excluded, and nothing is duplicated. If the loop runs out, the cast and the comparison fail with a visible difference instead of passing silently. I'll also widen the class comment so it mentions search alongside the form flows. It needs new imports for `Looper`, `Duration`, `CoroutineScope`, `launch` and `shadowOf`, and no production code changes.